The WebView client that blocks ads still checks its parameters through an opaque helper, `a2.b0_2`, with single-letter methods `v` and `u`. Nobody reading `onPageFinished`, `shouldInterceptRequest` or `shouldOverrideUrlLoading` can tell what those calls do. Other classes in the UI package are moving to the standard Kotlin runtime null-check helpers, so this client should use them too. Null-check behaviour must stay the same and the ad-blocking and fullscreen-injection logic must not change. The point is to keep the codebase readable and consistent.

Right now every override in this WebViewClient begins with calls like `b0_2.v(view, "view")`. Where `getUrl()` returns a value, it is followed by `b0_2.u(url, "getUrl(...)")`. From the argument strings, `v` is probably the parameter null check and `u` the expression-value check. The name `b0_2` says nothing about either, and it ties this class to an unclear helper package. Related classes such as TrailerUrlLoader, PersonCreditsLoader, ContinueItem and Embed are switching to `kotlin.jvm.internal.Intrinsics`. This class should match them so the odd helper import can eventually go.

The fix is a direct mapping. `v` becomes `Intrinsics.checkNotNullParameter` and `u` becomes `Intrinsics.checkNotNullExpressionValue`, with the same names and message strings, and the `a2.b0_2` import is replaced. I'm not wrapping these calls in a local helper or dropping them. The Intrinsics calls are what Kotlin callers expect, and keeping the checks preserves the fail-fast behaviour on null arguments. Everything else stays as it is:
- the three delayed `FullscreenInjector` posts at 500, 1400 and 2800 ms;
- the empty `text/plain` response for URLs that `ComposeScreens.isAdUrl` flags;
- the scheme test that cancels non-http(s) navigation.

I still need to confirm that the mapping of `v` and `u` really is parameter check versus expression check. If `b0_2` threw different exception types, behaviour under null would change slightly. It is also worth checking whether any other class still imports `a2.b0_2` before removing it. A test should pin down three things. Passing null for `view` or `request` throws with the parameter name in the message. An ad URL yields an empty intercepted response. A non-http scheme returns true from `shouldOverrideUrlLoading`.